Several Robolectric test classes each have their own copy of the lookup that finds the fragment the current tab of MainTabActivity shows (by R.id.realtabcontent). That duplication makes the tests noisy and fragile if the container changes. I want one shared helper that every test uses.

ServerSearchTest has a private static shown(MainTabActivity) that calls getSupportFragmentManager().findFragmentById(R.id.realtabcontent). ScreensTest has an identical private copy. StartTest, SendTestBase, ListsTest, SearchTabTest and PlaceDetailsTest write the same call out inline or in their own shown() wrappers. All of these classes extend AppTestBase, which already holds shared setup such as startMain and idle. So the natural home is a protected static shown(MainTabActivity) there, next to startMain.

In ServerSearchTest I drop the private method and the Fragment import, which becomes unused. Existing calls to shown(main) then resolve to the inherited helper with the same behaviour. The no-argument shown() wrappers in the other classes can stay and just delegate to shown(main), since an instance method with no parameters doesn't clash with the static overload. No test behaviour should change. The existing ServerSearch assertions passing is enough to confirm the move.